The style-parsing methods in StyleService cast the result of iterator.next() to Map.Entry<String, String>, even though the iterator already has that exact type. The cast does nothing, adds noise and can draw compiler or lint warnings. It should be dropped so the loops read cleanly and behave the same. FormService has the same kind of leftover cast on a response header value.

In three StyleService methods, the loop declares its iterator as Iterator<Map.Entry<String, String>> over value.entrySet(). Here value is a StyleSheet.StyleMap<String, String>. Each entry is then read as (Map.Entry<String, String>)iterator.next(). The declared type of the iterator already gives next() that type, so the cast does no work. It probably dates from before the generics were added. One method builds Double values, one converts dp values to pixels, and one parses colors. They repeat the same pattern, so I fix all three together so they stay uniform.

The fix is to assign iterator.next() straight to the entry. I leave the rest of each loop as it is: the null guard on value, the try blocks, the way a status that does not parse is dropped, and how the default is handled. The generated bytecode should match, because the compiler inserts the same checkcast either way, so behavior does not change. The FormService change is the same kind of cleanup. It passes response.getResponseHeaders().get("mobile.uploadPassportURL") to desDecrypt without a (String) cast. That depends on the header map's value type being String, which I should confirm before I rely on it. Existing style-parsing tests are enough here. A useful one checks that each method returns the same map for a known style entry, including a value that does not parse and a missing styleName.